Several water-module tests begin with the same setup: Anna's login with sync, a new exchange form, and old meter 4711 picked in "Alter Zähler". This repeated preamble makes the tests long and easy to let drift apart. The tests should share one setup step so each one reads as only what it checks.

In the exchange-input test, I currently get a MapFragment from WaterHost.annaWithSync(), take the activity from the map, open the form with WaterHost.newExchangeForm(map), and then pick "4711" in the "Alter Zähler" spinner. The privacy-form tests in the jobs test class repeat exactly that sequence. So I'm moving it into a WaterHost helper that returns the TauschEditDialog with the old meter already picked. Callers take the activity from edit.requireActivity() instead of from the map. That works because the dialog is attached to the same activity.

This test only needs the map as a route to the form and its activity, so dropping the variable loses nothing. I'll keep the helper specific to meter 4711 rather than giving it a meter parameter, because every caller uses that one meter.

The test still has to check the same things afterwards. A scanned number of six digits or fewer must select nothing, and without the old meter's photo nothing may be saved.